On the payment year detail screen, the year label and the total arrears amount at the top of the list come up empty or crash the screen. They should show the selected year and its total owed, so users can see what they are about to pay.

Right now the activity looks up R.id.year and R.id.total_money with the activity's findViewById. Those TextViews probably live in a header layout, viewHead, which is a separate view attached to the ListView. It is not part of the activity's content hierarchy, so the lookup probably returns null. Assigning text on that result either throws or does nothing visible. The fix is to search inside viewHead for the two views.

I could also inflate and cache the header's TextViews as fields, but looking them up on viewHead where they are used is the smallest change. I still need to check that viewHead is inflated before this code runs. The existing comment already notes that payYearItem must be set from the intent first, or the !! throws. A test should open the screen with a known payYearItem and check that the header shows the year followed by 年, and the amount as ¥ plus totalArrears divided by 100.0.